The discussion message list screen keeps a finished activity in memory after the user leaves it. Its fragment holds the inflated view in a way that outlives the fragment and the activity that owns it. That view should live only as long as its own fragment.

Inside DiskusiMessageListActivity, the fragment keeps its inflated layout in a static View field called view. A static field belongs to the class, not to an instance, so one inflated view is shared by every fragment instance and outlives all of them. A view holds a reference to its Context, which here is the activity it was inflated with. That means the static field keeps a finished activity and its whole view tree from being collected. It also lets a new fragment reuse views built for an old activity.

The fix I want is to make view an instance field, so each fragment owns its own view. I am keeping the null check in onCreateView that detaches the view from its old parent. The same fragment can still call onCreateView again, for example after a back-stack transition, while the old view is still attached. I will reword the comments so they describe this per-fragment case instead of a shared view.

A test, or a leak check, should confirm that leaving and recreating the screen no longer keeps the earlier activity reachable. It should also confirm that a second onCreateView on the same fragment does not throw when the view is added to a parent.